Many public methods on GameState have names that say nothing about what they do, and some actively mislead. The method that starts a unit's animation sequence is called drawBox, the one that starts loaded music is refresh, the one that adds a map character is moveTo, and the shop methods are named after generic menu drawing. Reading script and scene code that calls these is confusing and invites misuse. I'd like every such method renamed to describe its actual behaviour, with all callers, doc comments and tests kept in step. No behaviour should change.

GameState exposes a set of methods whose bodies are small and clear, but whose names point elsewhere. drawBox draws nothing: it calls unit.animator.setState(from, 0, (byte) 1). refresh only calls sceneMusic.start(). clearTurn zeroes chosenOption. moveTo builds a Monster2 and adds it to units and the map. loadLevel stores talkPath and talk on an NPC. displayMessage loads a cutscene and sets sceneId to 33. getLocale returns a battle background path built from map_des column 3. playAnimation lays out option lines, and animatePanel draws and steers them. findEntry, getMenuItem, drawMenuLine, clearScene, closePanel and loadSceneData are all shop operations. grantItem opens the charge window, and npcFileCode reads a column of npcInfo. The doc comments already describe the real behaviour, so the names are the only wrong part.

The fix is to rename each method after what its comment and body say: playSequence, startMusic, clearChoice, addCharacter, setTalk, playCutscene, battleBackgroundPath, setOptions, updateOptions, findShopRows, getTabRows, drawShopTab, closeShop, updateShop, openShop, openChargeWindow and npcInfoColumn. Signatures, parameter lists and bodies stay exactly as they are. Static methods stay static and instance methods stay instance methods, so no call site changes shape.

I considered keeping the old names as deprecated forwarding methods. That adds a second set of misleading names that someone will keep calling, and this is internal game code, not a published API. A plain rename lets the compiler find every caller. I also thought about renaming the GameActions wrappers that call these methods, such as moveCursor, applyEffects and showMessage, because they have the same problem. That touches the script dispatch layer, though, so I'm keeping this change to GameState and updating only those wrappers' call lines. The wrapper names probably still need a look later.

Some references are text, not code, and the compiler will not catch them. The playMusic doc comment says refresh starts it. The openShop comment mentions clearScene. The GameActions comment on the option phases mentions playAnimation and animatePanel. All of these must point to the new names. Inside GameState, updateShop calls getTabRows, and the run loop's music-change branch calls startMusic. Scene calls playSequence in two loops and calls startMusic from its own playMusic(int). That is a different method from GameState.playMusic(String, boolean), so there is no clash. Monster2 uses npcInfoColumn in both sprite-loading branches. GameActions calls clearChoice, battleBackgroundPath, addCharacter, setTalk, playCutscene, drawShopTab, closeShop, updateShop and setOptions, and probably updateOptions in its next phase. I should grep for each old name, including in strings and comments, before calling it done.

One edge case is collision. None of the new names may already exist on GameState with the same parameters. In particular, startMusic and playSequence must not overload something with different meaning. A search will confirm this. No reflection or name-based lookup should reach these methods either, since the script layer goes through GameActions. That is worth checking once.

For tests, GameDataTest builds an NPC sprite sheet from npcFileCode(1, 2) and must switch to npcInfoColumn(1, 2). It should still find the same file and the same part property value of 3, which shows the lookup is unchanged. Beyond that, a clean compile of the whole project is the main check for a rename. A quick playthrough covering a cutscene, a dialog choice, music change and a shop visit would confirm the call paths still connect.